The live-room gift screen, routed at "/message/nightclubroom/gift", does not build. It names the contract's view interface in a form the compiler does not accept. It also reads the gift recipient ("gift_user_type") as a Parcelable. UserBase is probably now handed between screens as a Serializable, as the ordinary gift screen already does with "user_base". If so, the recipient comes back missing. Gifts sent from a live room must reach the chosen user, whether the screen is first opened or re-delivered with a new intent.

The activity implements LiveRoomGiftContract$View and imports it under that name. The form is unclear, and it is not valid Java source for a nested interface. The contract's nested View has to be referenced as LiveRoomGiftContract.View, imported through the outer class. Nothing else about the presenter type or BaseFullTranslucentActivity needs to move for that.

The recipient is read with getParcelableExtra("gift_user_type") in onCreate and again in the branch that re-reads giftType, fromType and roomId from a new intent. The GiftActivity change passes UserBase with getSerializableExtra and putSerializable, which suggests UserBase is Serializable and no longer Parcelable. I'll mirror that in both places with a cast to UserBase. Both paths have to agree, or a second launch into an existing instance would lose the user.

The extra may be absent, so giftUser can still be null. The cast leaves that as null, and the existing code presumably handles a null recipient, which is worth confirming. The callers that start this route must put the UserBase as a Serializable under "gift_user_type". I still need to check each of them. A caller left on a Parcelable would probably just yield null here rather than crash. A test should launch the screen with a UserBase under "gift_user_type" through both onCreate and a new intent and check that giftUser equals it each time. It should also check that launching without the extra leaves giftUser null without throwing.